When a video call message arrives without an audio URL, the call screen's timer should count down from the message's own content duration, not from the general call duration. This message type has no audio track, so it should use the video's actual length. A regression test should pin this down.

Only the test file changes, so I am guarding behaviour rather than changing it. Today, CallTest checks that an incoming custom NERTC message opens VideoStrategyActivity with the caller name and the video URL. Nothing yet checks the timer when the attachment has both a `duration` and a `contentDuration`. The case I care about is a message with no `audioUrl`. There the countdown probably ought to come from `contentDuration`, since that is the length of the clip actually played. If the screen used `duration`, the timer would run past the end of the video.

I'll build the attachment the same way the existing tests do: video call type, a video URL from the backend server, and the message sent from im_f1 to im_demo. I'll set the two values far apart, 30 and 8, so the assertion can tell them apart. Right after the activity opens, `tvTimer` should read "8S". I still need to confirm that the activity formats the timer this way before the first tick.